The post-call feedback screen decides whether the user is logged in by asking the user session. That source is unreliable once a call ends. Both checks should follow the same logged-in state that the other post-call and profile screens use, so the screen behaves consistently.

Today `CallFeedbackActivity` asks `getUserSession().isLoggedIn()` in two places. The first is a runnable posted to a `Handler`. It calls `signOut2` when the user is logged in, the activity is task root and `getCurrentCall()` is null. The second is at the top of `onActivityResult`, which does nothing when the user is not logged in. Session calls elsewhere now probably need a `TalkException` handled, which suggests the session is not always there. I want these checks to read `getUserCache().isJabberLoggedIn()` instead. It answers the question the screen actually asks: is the messaging connection still logged in?

I could wrap the session call in try/catch, as `ContactsFrag` does, but that adds noise just to get a boolean. `ShowAdAfterCallActivity` and `FriendProfileActivity` get the same swap so every screen agrees. The task-root and no-current-call conditions stay as they are. A test should pin down three things. `signOut2` runs only when the Jabber login is true, the activity is task root and there is no current call. It is skipped when logged out. `onActivityResult` takes the no-op branch when logged out.